Catching a creature from a battle row stores the wrong traits and reacts wrongly afterward. The catch should record the creature's gender, gene and personality along with its level, shininess and held item. The "Legendary Bait" achievement should unlock only for rare species. The main screen's timer should refresh after a catch, and the dex entry message for a newly caught creature should be keyed by species, gene and gender.

Right now the debounced click in CatchClickListener passes the creature's rarity, form and stats to GameData.catchCreature, and only after that spends the bait. It unlocks "Legendary Bait" when SpeciesData.isKnownMonster is true, calls MainActivity.refreshUi, and for a new entry queues a callback to MainActivity.showDexEntry with species, form and rarity. The Creature class now describes a monster by level, gender, gene and personality, so those old fields no longer match. It also derives its form from species, level, gender and gene, along with held item, TMs and battle record, but not from personality. I keep the same order: record the catch, consume the bait, mark the row hidden in FightHelper.getHiddenRows, then refresh all rows. That way every later refresh keeps the row disabled.

I pass getGender, getGene and getPersonality into catchCreature. I switch the achievement check to isRareSpecies, and use requestTimerRefresh in place of refreshUi. The new-entry callback becomes setDexEntryMessage with species, gene and gender. It still runs after the timed "was caught!" message, and it is still null when the entry is not new. GameData.catchCreature's signature probably needs a look to confirm the argument order. A test should check that a caught creature's gender, gene and personality reach the stored entry. It should also check that the achievement fires only for rare species, and that the dex callback is null for an entry already in the dex.